File URIs whose paths contain percent-encoded characters, such as spaces or non-ASCII names, resolve to a File whose path still has the escapes in it. That file does not exist, so the media is not found. A file: URI should map to its real, decoded path on disk. A plain path with no scheme should still be used exactly as written.

When the mapper has a URI with no scheme or a file scheme and an absolute path with at least one segment, it removes any scheme it has with buildUpon().scheme(null), or uses a scheme-less URI as it is, and turns the result into a File through toString(). toString() returns the encoded form. So file:///sdcard/My%20Song.mp3 becomes the path /sdcard/My%20Song.mp3, which is not the file. Removing the scheme was only a way to get a plain string, and that string is the wrong one.

For a file: URI I will build the File from `path`, which the code already reads from uri.path and which is decoded. This probably also keeps any query or fragment out of the file name, which toString() would have included. A URI with no scheme I leave on toString(). There the string is most likely a literal path, so a real '%' in a file name must not be decoded. A test should check that a file: URI with %20 maps to a path with a space. It should also check that a scheme-less path containing a literal "%20" comes back unchanged.